When no item names are configured (an empty list), the network login still goes ahead with zero servers instead of showing the message and starting nothing. Also, when the trade side logs in while the quote side is not logged in, there is no way to log the quote side in again with the session's own credentials.

The check before login tests `TradeConfig.itemNames.length >= 0`. For a non-null array that is always true. So an empty array goes down the login path: it builds `servers` with length 0 and carries on, and the branch the comment describes, where a message is shown and no thread starts, is never taken for a non-null array. The fix is to require `length > 0`. A null array already fails the first half of the check, so only the empty case changes. A test should pin this down: empty item names give the message and start no thread, and a single name still starts the login.

The trade login also needs a public entry on this class that starts a login again without asking the user. `startLogin` already takes a name and password, and `listener` carries `userName` and `password`. So I reuse those instead of threading the credentials through the trade code. I still need to check that those fields are set after a normal login. If they are null, the relogin would send empty credentials. A test should check that this entry passes the listener's stored credentials to `startLogin`.